The two address lookups, with and without a connection manager, fall back to an empty string on any error, but the lambda error handler is ambiguous or deprecated with the current toolchain and libraries. The build should be clean, and callers must still get "" on failure.

Both methods wrap getCompleteAddressString in Observable.fromCallable, run it on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and recover with onErrorResumeNext taking a one-argument lambda that returns Observable.just(""). That lambda can probably match more than one overload: the Function form, or ObservableSource, whose single method also takes one argument. Java then cannot pick one cleanly, or the overload it picks is deprecated. This fits the other cleanup going on, such as the Parcelable casts on putExtra and toLowerCase becoming lowercase. Writing a cast on the lambda or switching to a resume-with-source call would also work. onErrorReturnItem("") says exactly what is meant with no lambda at all.

Behaviour should not change. On any error, including a null result, which fromCallable turns into an error, subscribers get one "" and then completion, delivered after the main-thread hop as before. A test should make the callable throw and assert a single "" followed by onComplete. It should also check that a successful lookup still passes the address through unchanged.